The custom registry text field has two bugs. When a layout sets no input type, the field gets only the "no suggestions" flag with no text class, so it may not accept normal keyboard text. When a layout sets a text size, it comes out larger than specified. Both should behave as declared.

Right now the constructor reads the text size with getDimensionPixelSize, which already gives pixels. It then passes that value to the one-argument setTextSize, which reads its argument as sp. On any density above 1 the pixel value gets scaled a second time, so the text is too big. The fix is to pass the pixel unit explicitly through TypedValue.COMPLEX_UNIT_PX. I prefer that to converting back to sp, because it avoids rounding and does not depend on the font scale. The -1 sentinel check stays as it is.

The input type default is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class, so the field's class bits are zero. Defaulting to TYPE_CLASS_TEXT combined with that flag keeps the no-suggestions behaviour and makes plain text entry work. In the ticket activity test I assert that the class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT for the name field. I assert the same for the lookup code input, which is an ImageEditTextLayout, so that widget probably needs the same review.